The sing-box rendering code no longer matches the effective traffic policy model. That model now names its fields splitEnabled, selectedDns, bypassRoutes, domainSuffixes, applicationPaths, tunnelRouteInclusions and gatewayRouteExclusion. The renderer still builds its DNS-only policy with the old transportActive and dns fields and leaves out tunnel route inclusions. It also calls the DNS-server and stream-only UDP helpers with argument names those helpers do not use. The module should build again, and the renderer should speak the same vocabulary as the resolver, without changing the configuration it produces.

Right now this file has a small builder that wraps an EffectiveDnsPolicy in an EffectiveTrafficPolicy. It sets transportActive to false, uses ALLOW mode and empty bypass, domain and application lists, leaves no gateway exclusion, and stores the DNS policy under `dns`. The rest of the file already reads `policy.selectedDns`. The resolver now fills splitEnabled, domainSuffixes, bypassRoutes, tunnelRouteInclusions, gatewayRouteExclusion, selectedDns, vpnDns, directDns and applicationPaths. So the builder constructs the class with names that no longer exist, and it omits the new tunnelRouteInclusions list. The renderSingBoxDnsServer calls still pass `endpoint` and `configuredRoute`, and the streamOnlyUdpRules call passes `routeRules`, `finalTrafficOutboundUsesVpn` and `domainRoutingEnabled`. Those named arguments probably no longer match the helpers' parameters (upstream/route and rules/finalUsesVpn/domainRouting). I still need to check where those helpers live.

I want a pure alignment, not new behaviour. The builder keeps meaning "inactive, unsplit, DNS only". splitEnabled = false takes the place of transportActive = false. tunnelRouteInclusions is empty, just like the other lists, and selectedDns carries the DNS policy. I am turning the builder into an extension on EffectiveDnsPolicy, so callers write `dns.effectiveTrafficPolicy()`. It reads naturally and does not need a parameter name that would drift again. I considered adding default values to EffectiveTrafficPolicy so the builder could skip fields. I decided against it: spelling out every field keeps the "empty, inactive" intent explicit and stops a future field from silently picking up a default.

Every caller of the old free function has to move to the receiver form. Those are probably in tests and in whatever path renders DNS with no split configured. I will search the project for them. The argument renames at the helper call sites are mechanical, but I need to confirm each helper's real parameter names. A named argument that is wrong fails to compile, but a positional reorder would not, so I keep these calls named. Nothing in the rendered output should change: the same tags (vpn-dns-N, direct-dns-N, policy-dns-N), the same routes, and the same choice between routeRules and the stream-only rewrite based on vpnSupportsUdp.

A test should pin down that the DNS-only builder gives splitEnabled false, ALLOW mode, empty bypassRoutes, domainSuffixes, applicationPaths and tunnelRouteInclusions, a null gatewayRouteExclusion, and selectedDns equal to the receiver. A rendering test should confirm that DNS servers and route rules come out unchanged for both the split VPN/direct case and the single-policy case.